The drag-to-animation code refers to Compose types through short aliases like mi6 for Animation<Any?, vi>, and its bound-hit holder is named bg5. These names hide what the code works with and make it hard to read or call. Callers should see the real Compose types, and the holder should get a readable name.

Right now tg.dragTo takes its animation as mi6. That is a typealias for Animation<Any?, vi>, and nothing in the name says so. It also tracks whether a bound was hit through a bg5 instance, whose only field, j, marks a bound hit. The alias forces every caller, including the GesturePiecesTest cast, to know that mapping. I will spell out Animation<Any?, vi> with an import of androidx.compose.animation.core.Animation, and rename bg5 to BoundFlag. I am not adding a new alias because the full generic type is already short. Behaviour stays the same: the endReason choice still reads reachedBound.j.

Dropping the mi6, vv5 and vu6 aliases means their uses change too. That covers the c extension, m14.d, and the SeekableTransitionState helpers. The test cast needs the new type plus the import. Other names like vi, pi and gi stay for now, and any remaining users of the dropped aliases still need a check. The existing test already pins the result: Finished and an end value of 10f.